Several data binding implementation classes compare variable ids against hard-coded integers. They use 2 for the click handler, 12 for viewModel and 0 for "whole object changed", and they pass those same literals to notifyPropertyChanged. These numbers only hold as long as the generated id table happens to assign them. Adding or renaming any binding variable anywhere can shift them, and then setVariable silently returns false or the wrong property is announced. The bindings should follow the project's generated ids so they keep working whenever those ids are regenerated.

Today setVariable in the exception-management binding checks `2 == variableId` for the click handler and `12 == variableId` for the view model. The two setters call notifyPropertyChanged with 2 and 12. The observable-field callback treats `fieldId == 0` as the "everything changed" signal. The comments beside these checks even say the literals must match the generated constants. That matching is exactly what nobody enforces.

The ids are assigned alphabetically across every variable name in the module. Any new variable can renumber click and viewModel. When that happens, callers passing the real ids find their variable ignored, with no error. I'll import the project's BR class and compare against BR.click, BR.viewModel and BR._all, so the compiler ties each check to the current table. I considered just updating the numbers or centralising them in a local constant class, but either way drifts again the next time ids shift. Referencing BR is the only option that tracks regeneration automatically.

The same pattern exists in the carrier driver and vehicle lists, order list, bill list, tasks list, pick-order selection and probably other bindings. All of them need the same import and replacements, including the `_all` checks in their field-change callbacks. The now-misleading comments about "ids 2 and 12" should be reworded or dropped. A test should bind each layout, call setVariable with BR.viewModel (and BR.click where it applies) and assert it returns true. It should also check that an unrelated id returns false, and that a listener registered for property changes receives BR.viewModel when the view model is set.